When the all-variants check runs with ProKeyObj keys, the catalog-variant limit always filters on a hard-coded column, prokavkeyi, and ignores the configured variant column name. Contexts that use a different column get wrong or failing SQL. The limit should follow the configured variant column, as the element key already does.

In VerificationContext2, the isAllVariants branch for ProKeyObj[] keys builds an IN clause over fieldNameProkeyi, so the element column is configurable. The variant restriction is different: it is written as a literal "prokavkeyi IN (SELECT kavkeyi FROM kav WHERE kavkatkeyi = …)". The comment even says the fixed column is used "not fieldNameProkavkeyi". When a caller sets fieldNameProkavkeyi to another column, for example one with a table alias or a different schema, the condition points at the wrong column. The else branch, which matches (key, variant) tuples, probably already uses the configured names, so only this branch is out of line.

The fix is to use fieldNameProkavkeyi in place of the literal and to update the comment to match. The subquery against kav stays as it is. Null entries are still skipped and the clause order is unchanged. A test should build the clause with a non-default fieldNameProkavkeyi and check that the result starts with that name followed by the kav subquery for the catalog's katkeyi. A second test should check that the default naming still gives the same SQL as before.